The bottom sheet helpers build their `SheetState` by hand inside a plain `remember`. That ties them to the constructor's exact signature. It also means sheet position is probably lost when the activity is recreated, for example on rotation.

I want both the modal and the standard sheet states to come from Material3's own state holders while keeping today's behaviour:
- The modal sheet starts hidden and skips the partial state.
- The standard sheet starts at peek height and can never be hidden.

The standard sheet preview should also render with the default look instead of the dark variation.

Right now `rememberZMModalBottomSheetState` calls the `SheetState` constructor directly inside `remember`, passing `skipPartiallyExpanded = true`, `initialValue = SheetValue.Hidden`, `skipHiddenState = false` and an always-true `confirmValueChange`. The default for `rememberZMStandardBottomSheetState` does the same with `PartiallyExpanded`, `skipHiddenState = true` and `skipPartiallyExpanded = false`. Constructing `SheetState` by hand couples us to a constructor Material3 expects callers to reach through its factories, and it probably breaks when that signature changes. A plain `remember` also keeps nothing across recreation. Switching to `rememberModalBottomSheetState` and `rememberStandardBottomSheetState` keeps the configuration in Material3's hands and very likely brings saveable state with it.

The behaviour must stay the same. For the modal helper I pass `skipPartiallyExpanded = true` and `confirmValueChange`, and rely on the factory defaulting to hidden. For the standard helper I pass `PartiallyExpanded`, `skipHiddenState = true` and `confirmValueChange`, and rely on that factory not skipping the partial state. I need to confirm both defaults. The comment saying the modal state is "created once per composition with no keys" becomes slightly stale, so I should reword it.

The preview switches from `ZMBottomSheetVariations.Dark` to `Default`. Whether `Dark` still exists needs checking against the variations type.

Tests should pin down three things:
- The modal sheet starts hidden and goes straight between hidden and expanded.
- The standard sheet starts partially expanded and refuses to hide.
- Both states keep their value across activity recreation.